The Tiendas screen, which opens from the main screen's Tiendas button, only shows its layout. It never lists any stores, so the list stays empty. It should fetch the stores from the web service and show them in the screen's list, just as the main screen already shows all the recipes. Right now the button leads to a screen that is useless.

Right now Tiendas.onCreate only calls setContentView with activity_tiendas. The fields it declares, the RecyclerView, the adapter and the list of Tienda, are never assigned, so nothing is requested and nothing appears on screen. MainActivity already has a pattern for this. It builds UserService from ApiClients.getApiClient() and enqueues a call. In onResponse it checks isSuccessful, keeps the body and sets a fresh adapter on the RecyclerView. I'll copy that pattern here for consistency.

I'll find my_recycler_view and give it a LinearLayoutManager. Then I'll enqueue services.getTiendas() and, on a successful response, build a MyAdapterTienda from the body using Tiendas.this as the context. I'm doing this inline in onCreate instead of a separate method, because nothing else calls it. I'm also keeping the existing field name for the list, even though it says "recetas" and not "tiendas", so I don't touch declarations I don't need to. onFailure stays empty, like in MainActivity. An unsuccessful response also leaves the list empty.

One edge case: a successful response can still carry a null body. MyAdapterTienda probably needs a look to see how it handles that. I also need to check that getTiendas, MyAdapterTienda and the my_recycler_view id exist, along with the row layout. A Robolectric test, run against the test server like the login test, should seed a store, open Tiendas, wait for the adapter to be set, and confirm that the item count matches what the server returns.